When a report is imported, the post-import step rewrites old ids to new ones in report field text by plain substring replacement. Numbers that merely contain an old id get corrupted, for example "71120" when 7112 is an old field id. Only ids that stand as whole numbers should be rewritten, so imported report fields keep their other values intact.

Today parseFieldKey walks the dataset, object, field and option maps in that order and calls fieldIdStr.replace for every old id that has a non-null new id. Because the match is purely textual, an old id inside a longer number is rewritten too. A new id written by an earlier map can also be rewritten again by a later map if it equals an old key there. Adding word boundaries to each replace would fix the first problem but not the second, since the passes would still chain.

So I gather all four maps into one lookup, newIds, using putIfAbsent so that a number present in several maps keeps the first mapping in datasets, objects, fields, options order. Then I scan the string once with a digit-run Pattern and Matcher. Each whole number found in the lookup is swapped for its new id, and everything else is copied as it is. Ids written during the scan are never looked at again. The options block needs the same putIfAbsent treatment, and the javadoc has to be updated to match. How a null input behaves now still needs a look. The test imports a field whose name is "7112 71120" and checks that it becomes "8800112 71120": the whole 7112 is mapped and the longer 71120 is left alone.